Several Robolectric test classes, among them ContactManagementTest, UserTest and PaymentTest, each carry their own private helper that fetches the next activity an activity started. The helpers are the same small wrapper around Robolectric's started-activity tracking, repeated in every class. This makes the tests noisier, and the copies could drift apart. The shared test support class already holds helpers such as waitFor, screen and dialog. The wanted outcome is for this "next started screen" lookup to live there once, so that every test uses the same behaviour: it consumes the intent and returns null when nothing was started.

Right now ContactManagementTest has a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Its tests call it to follow navigation: the mail, directions and Instagram taps on the contact screen, the grid items that open ManagementSub pages, the top-right button that opens TabContact, and the announcement list in ManagementSolves. UserTest and PaymentTest call an unqualified next(...) in the same way, probably through their own identical copies. Beside these, every class already calls AppRun.waitFor, AppRun.screen and AppRun.dialog. The duplicated lookup is the one helper that never moved into AppRun.

My fix is to add a public static next(Activity) to AppRun. It keeps the same body, and a short doc comment says it takes the intent off the list and returns null when there is none. AppRun then needs an android.content.Intent import. Then I drop the private copy in ContactManagementTest and qualify every call as AppRun.next(...). I do the same in UserTest and PaymentTest. I could instead make the tests extend a shared base class, but these classes already use AppRun through static calls, so one more static method fits the existing pattern and does not touch any class hierarchy.

The meaning of the helper has to stay the same. getNextStartedActivity removes the intent it returns, so each call consumes one started activity. Several tests depend on that order. ContactManagementTest calls next(menu) four times on one menu activity, and each call must see a fresh intent. UserTest has a case that asserts next(second) is null, so the null-when-empty behaviour matters too. Some tests already use peekNextStartedActivity inside a waitFor, and that part stays as it is; the helper has to keep consuming rather than peeking. Once the private method is gone, any call I miss will fail to compile, so the compiler will catch leftovers. I still need to check whether the other test classes import Intent only for their private helper. If they do, those imports become unused. ContactManagementTest still needs Intent for the local variable social.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should pass with the same assertions: the mail URI's scheme-specific part, the daddr string, the Instagram detail extra, the ManagementSub link that finishes itself, and the PDF data string from the news list. The UserTest and PaymentTest navigation checks should also pass, including the null assertion.